The member table wires in the wrong pieces. Its cells come from the other-activities item creator, and its corner layout uses a comparison type instead of the corner title. This table should build its cells and corner the way the intensity target table expects, so rows and sorting show correctly.

Right now the MemberTable constructor calls populate with an OtherActivitiesItemCreator for its items. It also passes a RowCallback of kind 9, which is the intensity target row header: athlete name, picture and matching sync status. So the row headers and the cells disagree. On top of that, getLayout returns a CompareType built from sortKey, not the corner component that the sort-direction dispatch knows about. In that dispatch, kind 22 is CornerTitle.apply with a SortDirection. My plan is to use IntensityTargetMapper for the cells, keeping the fontSize flag, and to return a CornerTitle from getLayout.

I am not changing how sortKey is set. The masks still clear it when bit 64 is set, and getLayout still builds a fresh layout on each call. That means a null sortKey has to work in CornerTitle's constructor, and I still need to check that. A test should cover that this table's cells come from the intensity mapper and that the layout is a CornerTitle carrying the constructor's sortKey, with null passed through unchanged.